In career mode, a tournament should feed back into the profile once it ends. The entry fee should come off the bankroll, the prize won (zero or more) should go back on, the hand should appear on the results graph, and the best hand seen should be kept. All of this has to survive quitting and restarting the game. Today the results graph gets no point for the hands the player plays, so a finished tournament leaves the career history incomplete. The career record should reflect what happened at the table, and we need an end-to-end check that it does and that it persists.

When a hand begins, Table sets handStarted, clears settled, increments handNumber and counts down returnMode. Nothing there touches the player's history, so the results graph does not grow as hands are dealt. Engine has recordHistory, and its globalTick probably counts the recorded points. A player who sits down in a tournament, plays a hand and gets knocked out can end up back at the venues screen with the graph unchanged. The fee and prize bookkeeping may still be right, but the graph is not.

I want one point per hand, holding the player's stack at the moment the hand starts. The obvious other spot is wherever the hand is settled. But the hand that knocks the player out is exactly the one that ends the tournament, and the flow probably moves on to the result pages from there. A point written only at settlement could be skipped on that path or written twice. At hand start, Engine.getInstance().player.getChips() is well defined and the call happens exactly once per hand, next to ++handNumber, so I will call recordHistory there.

The test has to drive a whole tournament, and that takes some setup. The profile starts at 1000. I pick the tournament on venue row 1, which should leave 900 after the fee of 100. The first-turn tutorial pages would get in the way, so I set Engine's autoScroll2 by reflection. A helper waits for the player's turn: phase 8, currentSeat 0, stepState 0 and no pending eventId, pressing RIGHT to skip rivals' animations in phase 9 or 12. At that point globalTick should already be 1, which pins the new recording to the hand's start and not to its end.

To make the loss certain, a helper deals the player two kings and seat 1 two aces. It overwrites the next five deck cards from nextCard with the remaining kings and aces plus a filler card, and rebuilds each seat's suitMask to match the new hole cards. If I skip the masks, the hand evaluator may still rank the old cards. I cut the player's chips to two big blinds so the all-in is cheap. Going all-in means UP and then a confirmation. Sometimes the first UP doesn't bring up the prompt in time, so I check confirming after a short pause, press UP again if needed, and then FIRE.

After that the test loops for up to 90 seconds until the state goes back to 9. Inside state 16 it presses RIGHT in phases 9 and 12 and FIRE from phase 13 on. It reads bonus once on the first result page, as the prize. Outside state 16 it just presses FIRE. Then the assertions: the screen is the career venues, the bankroll slot in cardData row 0 equals 900 plus the prize, the graph slot is 1, and the best-hand slot is positive. The prize check only asks for zero or more, since the payout for the finishing place isn't something the test should fix.

Last, I stop the game, start a fresh one, go to the menu and reload cardData. The bankroll, the best hand and slot 23 must match what was there before the restart, which proves the save happened and not just the in-memory update. The per-hand point also runs in every other mode that starts a hand through Table, so the graph tests elsewhere may need a look for changed point counts.